In TonePlayer, when building the AudioTrack succeeds but a later step (writing, playing, scheduling the stop) throws, the track is leaked. The catch block only logs the error. A failed tone should free its native audio resources so that repeated failures don't use up the limited number of audio tracks.

Right now the AudioTrack is a final local declared inside the try, so the catch block for Throwable has no reference to it. Only logging via CrowDatabase.logEventWithDefaults happens there. If anything throws after the Builder returns, for example the write of the pcm, play(), or posting the stop task, the native track is never released. I'll hoist the declaration above the try, initialised to null, and assign it inside. In the catch I release it when it is non-null.

There is one edge case. If the track has already been stored as currentTrack before the failure, the existing stop or teardown path probably owns it. Releasing it here as well could double-release it or pull it out from under that path. So I release only when track differs from currentTrack. A test should force a failure after build, such as a throwing write, and check that release is called exactly once. It should also check that an already-published currentTrack is left alone.